MasterSummaryCard opens in the wrong state when it is expandable. Its initial expand setting defaults to true, meaning "start expanded", but the card starts collapsed, and passing false expands it. The card should start expanded when the setting is true and collapsed when it is false.

Right now, in the expandable branch of MasterSummaryCard, initialExpandState goes unchanged into the isCollapsed parameter of ExpandableCollapsableContainer. The two names mean opposite things, so the default true arrives as isCollapsed = true. Every card that relies on the default opens collapsed, and any caller asking for a collapsed start gets an expanded card. The comment above the call describes this pass-through, so it needs updating as well. The part about isExpandable being shared by the header slot and the container stays accurate.

The smallest fix is to negate the value at the call site, passing isCollapsed = !initialExpandState. Renaming or flipping the public parameter would push the change onto every caller. I'd also want to look at callers that may have passed false to get an expanded card as a workaround, because their behaviour flips with this fix. Non-expandable cards take the same branch, with isExpandable passed through to the container, so they also receive the negated value. A test should check that the default shows the content expanded and that false starts it collapsed.